JMS and WebService exit-call handlers now build on the interceptor base class and read the method execution environment, for example the invoked object, from it. The base class cannot yet take or hold that environment, so these subclasses can neither be constructed with it nor reach it.

Today the interceptor base keeps only a final `ExitCallRule2 rule`, a volatile rule set and static store fields. It has two constructors: a no-arg one that delegates with `this(null)`, and one taking the rule. JmsExitCall and AbstractWebServiceExitCall are moving off the old base and call `this.environment.getInvokedObject()` when matching rules. So the base needs a protected `environment` field of type `MethodExecutionEnvironment`, plus a protected constructor that sets it.

The field cannot be final, because the existing constructors never set it and it stays null on those paths. I chain the new constructor through the rule constructor with a null rule so `rule` is still set exactly once. Once a second single-argument constructor exists, a bare `this(null)` is ambiguous, so I cast it to `ExitCallRule2`. The subclasses' constructors probably also need to pass the environment up, which I still have to check. A test should confirm that the environment-based constructor exposes the environment and leaves the rule null, and that the no-arg constructor still compiles and leaves both null.